The text-definition-with-video view no longer builds against the reworked base component it extends. Its setup hook, its login check, its screen-name handling and its analytics calls still use the old shapes. The view should build again and behave as it does today. Tapping the save icon toggles the saved word and logs a collect or cancel-collect event, but only for logged-in users with caption data. Tapping the CEFR level logs its click event. The screen name still reaches the text definition at the end. This matters because the search and video screens that host it depend on it.

Right now the view does its setup in an `onStart` override. It finds the host, takes its `viewModelStore`, builds the shared view model with the default key, and wires the listeners. The save icon's throttled click checks `baseActivityComponent!!.isLoggedIn()`. It reads the saved state before the toggle and calls `collectWord` or `cancelCollectWord` with `screenName`. The CEFR click calls `logWithDefaults` with named arguments, and `onEnd` pushes the screen name through `setScreenName`. The base component now gives a different surface. The setup hook is `initData`, the login state comes from `userInfo`, and `screenName` is probably nullable there. The text definition view seems to expose `screenName` as a plain property. The sibling view holders are being moved to new binding names and casts in the same pass.

I will keep the logic as it is and only change the calls. Setup moves into `initData`, and the login check goes through `userInfo.isLoggedIn()`. The CEFR log passes its arguments by position, which probably matches the new parameter names or order in `logWithDefaults`. `onEnd` assigns the property. I could rename things inside the view or bring back a wrapper for the old accessor. That would keep two paths alive, and every other class here is being changed in the same pass anyway.

The screen name is the edge case. `collectWord` and `cancelCollectWord` seem to need a non-null value, so I add `!!`. That throws if a tap comes before the host sets the name, so I still need to check that every host sets it before the view is clickable. A test should pin down several things. Logged-out users cause no toggle and no event. Missing caption data does nothing. An unsaved word logs a collect and a saved word logs a cancel. A quick double tap toggles only once.